The rules, about-us and privacy-policy pages that come from the server look wrong in the in-app web view. On high-density phones the text is far too large, and pages whose HTML contains a "#" can arrive cut short or garbled. These pages should show the server's HTML exactly as sent, with body text at the app's normal reading size on any screen.

Today the settings method sets the default font size from getDimension(R.dimen.text_size_normal). That returns device pixels, but the WebView reads its default font size as CSS pixels, which already scale with density. On an xhdpi screen the 16 sp dimension becomes about 32 px, and the WebView then scales it up again. I divide by getDisplayMetrics().density to get back to density-independent units. The int cast still truncates, but on xhdpi the result should be 16. It probably also keeps the user's font-scale setting, because the sp dimension includes that scale.

The content problem comes from loadData. Given an encoding other than "base64", it treats the string as URL data, so a raw "#" can start a fragment and drop the rest of the page. Base64-encoding the HTML, or percent-encoding it, would work around this. loadDataWithBaseURL with a null base and no history URL is simpler: it takes the markup as-is. I switch all three branches (play quiz, about us, privacy policy). A test should run at xhdpi and check that getDefaultFontSize is 16, and that a server page containing "#" is loaded in full through getLastLoadDataWithBaseURL.